Upload progress for a request body is wrong whenever the body is written more than once, for example on a retry, a redirect, or when an interceptor or logger reads the body before the real send. The counting wrapper is kept from the first write, so later writes go to the old sink and the byte count keeps growing. Progress can then pass 100% and the bytes may not reach the current connection. Each write should report progress from zero against the sink it is given.

Today writeTo builds bufferedSink only when it is null. It wraps the sink from the first call in a ForwardingSink whose totalCount and writtenCount live inside that wrapper. Any later writeTo reuses it, so body.writeTo sends data to whatever sink was passed the first time, not the current one. writtenCount also carries over, so the percent (writtenCount * 100L / totalCount) goes past 100 on a second pass. The old comment says the counters are never reset, and that is the cause.

The fix is to drop the null guard and wrap the given sink on every call. Then the counters start at zero and the data goes to the right place. I could keep one wrapper and reset its counters, but that still leaves it bound to a stale sink. Rebuilding costs a ForwardingSink and a buffered sink per write, which is fine. totalCount is still read lazily on the first write of each pass through contentLength(). The callback and the isHttpActivityAlive check stay as they are. The comment above the wrapper has to be rewritten to match. The rest of writeTo after body.writeTo probably flushes bufferedSink, and that still needs a look so the fresh buffer gets flushed on each call. If contentLength() returns zero or less, the division stays as it is, and I am not changing that here.

A test should call writeTo twice, each time on a new Buffer. It should check that each buffer gets the full body and that the last progress of each pass is 100.